In ExposureExperience, the block that tallies completed exposure tasks for a fear uses local names that are hard to follow. fearNum1 through fearNum10 hold preference keys, not numbers. fearNum1bool and the rest hold whether a task is done. donenum and donestring hold the count and its key. Anyone maintaining this has to decode what each variable means before touching the counting logic. Please give these locals names that say what they hold. The stored preference keys, the values written and the counting behaviour must stay exactly as they are, so existing saved progress keeps working.

The method currently sets a flag under prefKey to true and applies the editor. It then builds ten preference key strings of the form "fear" + fearNumber + "boolN" for N from 1 to 10. It reads each one from prefs with a default of false and adds one to a counter for each flag that is true. Finally it writes that count as an int under "fear" + fearNumber + "done" and applies again. The logic is fine. The trouble is purely in naming. fearNum1 suggests a number but holds a key string. fearNum1bool holds the done-state of one task. donenum and donestring are run-together words that hide what they store.

I want each name to describe its content. The key strings become boolKey1 through boolKey10, since they are keys for the per-task boolean flags. The booleans read from prefs become task1Done through task10Done, which reads naturally inside the if conditions. The counter becomes doneCount, and the key it is saved under becomes doneKey. All of these are method locals, so nothing outside the method can refer to them. I will still search the project to confirm no other code mirrors these exact names in a way that would be worth aligning.

The code itself suggests a bigger cleanup: the ten near-identical declarations and ten if statements could collapse into a loop from 1 to 10 that builds the key and adds to the count. I am deliberately not doing that here. The request is a rename that leaves behaviour untouched, and keeping the structure line-for-line makes it obvious the logic is unchanged. A loop can follow as its own step. For the same reason I am leaving the redundant parentheses around the count in the putInt call, and the two separate apply calls, exactly as they are.

The part that must not move is the string content. The key literals "fear", "bool1" through "bool10" and "done" are what persisted progress is stored under. Another screen probably reads the "done" count to show progress, so any typo in a key would silently reset or split saved data. I will keep every literal and concatenation identical and change only the identifiers on the left-hand side and their uses.

Edge cases stay as they were. Missing keys still default to false, so a fear with no recorded tasks still stores zero. The count still ranges from zero to ten. fearNumber is still concatenated as before, whatever its type. The first write under prefKey and its apply are untouched.

A test should pin down the persisted behaviour rather than the names. Seed SharedPreferences with some subset of the "fear<N>boolK" flags set to true, run the method, and assert that the int under "fear<N>done" equals the number of true flags. Include an all-false case that yields zero and an all-true case that yields ten. Running that test both before and after the rename, with identical results, is the clearest evidence that only the names changed.